The CompoundTag ↔ JSON conversion in GVCompoundTagHelper does not reliably round-trip. Byte tags, byte/int/long array tags and empty compounds either lose their type or disappear when converted to JSON and back. This matters because item data such as custom data on reward items is stored as JSON and must come back exactly as it was written. Every NBT type should survive a round trip.

Today the helper writes short, int, long, float and double as a type/value wrapper and reads them back through convertTypeObject. There is no case there for byte or for the three number-array tags, so those types cannot be restored. A nested JSON object without the wrapper keys goes through convertJsonObjectToCompoundTag, which probably returns null for an empty object, so an empty compound inside a compound or list gets lost. I'll add "byte", "byte_array", "int_array" and "long_array" to the same wrapper scheme and not invent a second encoding. Arrays are written as JSON arrays inside the wrapper and read back with a shared Gson into byte[], int[] and long[]. For nested objects I'll fall back to a new CompoundTag when the conversion yields null.

The existing round-trip test should gain a byte flag, a byte array with a negative entry, an int array, a long array holding a value above the int range (1L << 40), an empty nested compound, and an empty compound inside the list. Then equality after serialising to a string and parsing again covers every type. A test on reward items that builds custom data from JSON is also worth adding, to show the helper feeds item components correctly.